The bottom user chat list misbehaves when paging and refreshing. The first scroll-triggered load asks for page 0 again, so users already fetched by the initial load come back as duplicates. After a refresh, scrolling continues from the old page count, so pages get skipped. Filtered users are also added to the backing list off the UI thread, and the fragment can crash if those background checks finish after it has been detached from its activity. The list should load each page once, in order, restart cleanly after a refresh, and not crash when the screen is left mid-load.

Right now `page_no` starts at -1 and is incremented before each scroll-triggered request, so the first scroll asks for page 0. But `callApi` already loads page 0, so that first scroll repeats it. Starting `page_no` at 0 makes the first scroll ask for page 1, and I'll update the field's comment to match. The refresh branch clears `userList`, refills it from `getStartChat()`, and calls `callApi` again without touching `page_no`. Later scrolls then continue from wherever paging stopped before, which skips pages. Resetting `page_no` to 0 just before that `callApi` call fixes it.

The threading is the other half. For each returned user, `callApi` runs an `AsyncTask.execute` block that checks `getMyDao().getCallerChat(...)` and the energy value. When the check passes, it calls `userList.add` on that background thread; either way it then calls `setRecycler`, which uses `requireActivity().runOnUiThread` to notify the adapter. So the list the adapter reads is changed off the UI thread. And `requireActivity()` throws if the fragment has detached by the time a task finishes. I'll keep the DAO lookup on the background thread and store its result in a final boolean. Then I'll read `getActivity()`, skip the rest if it is null, and otherwise post one runnable that adds the user when the check passed and calls `setRecycler`. With that, `setRecycler` only ever runs on the UI thread and can call `adapter.notifyDataSetChanged()` directly. I'd rather not keep the post inside `setRecycler`, because the list change and the notify have to happen together on the main thread.

Tests should check that the first scroll after the initial load asks for page 1, that a refresh followed by a scroll asks for page 1 again, and that no user appears twice after one scroll. The order of added users still follows whichever background checks finish first, which this change doesn't address.